The group chat detail screen still calls an older generation of the shared APIs that the rest of the chat module is moving away from. These include the old intent hook, screen-width getter, lifecycle binding through activity(), stat tracking by sid, the function-style conversation cache accessor, several old Navigator entry points, the old conversation fetch, and the old member-placeholder helper. Neighbouring screens are already migrating, so this activity should use the current APIs too. Its behaviour has to stay the same: member grid spacing, mute toggle, name and avatar editing, intro and QR entries, leaving, and analytics events.

GroupChatDetailActivity is written against an older surface of our base classes and helpers. It overrides init(intent) to pull the conversation parcelable and return false when it is missing. It measures the grid through DisplayUtil.getScreenWidth(). Its RxView click streams bind to activity(). It tracks analytics with statService.track plus getSid(). It reaches the cache through ChatManager.conversationCache() and opens pages through Navigator.openPage with BundleBuilder.build. The same kind of migration is going on around it: CreateGroupChatActivity moves to RxView/RxTextView, ConversationApi and trackClickArgs with currentPageName, and PrivateChatController moves to ChatManager.conversationCache as a property. This file needs the same treatment so it compiles and behaves the same against the current APIs.

The work is mostly a mechanical rename, but each mapping has to carry the same meaning. The intent hook becomes checkIntent, and the early-return-false contract stays, so a missing conversation still stops setup. The width math keeps its exact form: half of the gap left after five 60dp cells share the screen among six gaps. Only the accessor changes to DisplayUtil.screenWidth. Every bindLifecycle(activity()) becomes bindLifecycle(this), which matches the calls further down that already pass this. Inside the GroupChatDetailItemView.bindClick extension, though, `this` is the item view, not the activity. So bindLifecycle(this) there resolves to whatever overload takes a View. I need to confirm that such an overload exists and ties disposal to the view being detached, or qualify it as this@GroupChatDetailActivity. The label lookup next to it already relies on `this` being the view.

For analytics I am not using one blanket replacement for track. Plain click events become trackClickArgs: "view_user" with type "all", and groupInfoTrack with its content_type. The mute switch passes a boolean, so it goes to trackToggle. getSid() becomes currentPageName everywhere, and that includes the groupInfoTrack helper so the extra_id event keeps its page.

Navigation needs more care because the names change meaning. openPage becomes openFragment and takes bundleOf in place of BundleBuilder. openEditIntro becomes openGroupChatIntroduce. The QR code item now calls shareConversation, which is probably the screen that shows the group QR code; I should check that it lands on the same screen. showConversationPicture becomes openGroupChatAvatar, and pickPicture becomes openCameraPick, still with the PictureChoice that allows a single image and excludes GIFs. That matches how CreateGroupChatActivity now opens its picker. ConversationApi.getConversation2 becomes getConversation, and it still feeds the zip with listConversationMembers(conversation, null, 30). MemberPlaceholders.ownerMembers() becomes the placeholders property, still appended only when membership is "OWNER".

The cache writes must stay where they are. The mute toggle still writes the cache only after the server accepts the change. The avatar upload still caches before the value is passed on. Rename and the conversation fetch in loadData still write after success. Only the accessor moves to the property. The Chinese toast for blank names and the trim-before-check logic stay as they are.

To verify, I would launch without the extra and confirm the page refuses to set up. Opening "all members" should reach ChatMemberListFragment with the conversation in its bundle. Toggling mute should emit the toggle event with the right state and update the cache only on success. Owner-only placeholders should appear for owners and not for others. Tapping an item after the activity is destroyed should not leak or fire.